The shared helper instance on Util is called svgUtil, but it has nothing to do with SVGs. It handles push and access tokens and Firebase event logging. The misleading name confuses anyone reading token or logout code, so it should be renamed to something neutral across the app and its tests.

Util's companion object exposes one instance, svgUtil. Every caller reaches token storage and analytics through it. This file uses it in two places: onNewToken saves the token before createPlatformEndPoint runs, and setEndPointAttributes reads the token back and leaves the endpoint disabled when it is null. Other callers are APIUtil's endPointSubscribe, logOutUser, UserRepository's logout cleanup, openPushNotification's event logging, and the AppJourney test. The name suggests SVG handling, which this class probably never does.

I'm renaming the property to util and updating every reference. Keeping a deprecated svgUtil alias would leave the misleading name in place, and turning the members into top-level functions would be a bigger change than needed. Kotlin reports any missed reference as a compile error, so the build catches leftovers. Behaviour must not change. The existing journey test already pins the saved token, the endpoint's token, enabled flag and topics, and the cleared access token after logout.